In the order comment dialog, the grid height calculation fails when the adapter holds exactly lineNum*3+1 items. It asks the adapter for a position that does not exist. The dialog should size its grid correctly for any item count and not fail in that case.

The height routine measures an item for each of several rows and adds the grid's vertical spacing each time. It then measures the view at position lineNum*3+1 and adds half its height plus the bottom padding, so a partial next row shows. The old comment already admits the flaw: this needs at least lineNum*3+2 items. With exactly lineNum*3+1 items that position is past the end of the adapter, and getView is called with an invalid index.

The smallest fix is to clamp the index with Math.min against count - 1. With that one extra item, the last real item is measured instead. Item heights in a grid row are probably similar, so measuring a neighbouring view still gives a sensible half-row height. The clamp only works if count is the adapter's item count and is at least 1. I should check the surrounding guard to confirm that. A test should cover exactly lineNum*3+1 items, plus larger counts where the position stays at lineNum*3+1.